Logging throughout the app goes through a helper called b_2 whose meaning is unclear. Its methods (a, b, d) give no hint of log level, which makes the calls hard to read and maintain. I want every such call, including those in the link signal listener, moved to a well-known logging library with explicit tags and levels. Logged content and app behaviour should stay the same.

Today LinkSignalListener logs the incoming topic, subCmd and extra, and then the decoded jsonData. It does this through b_2.a("LinkManager").a(...), and the AuditReject branch makes a one-argument b_2.a("link m $jsonData") call. The helper is imported from s.a.b_2. I am switching the import to timber.log.Timber and using the same mapping across the other files. b_2.a(tag) becomes Timber.tag(tag). The chained .a(msg) becomes .i(msg), since it reads as a plain info message. .d stays .d, and b_2.b(e) becomes Timber.e(e). In the two-argument form inside LogAdapter the tag can be null, so it needs a fallback to an empty string. The doc comments and the comments that name b_2 also need updating.

The non-logging code does not change. extra!! still throws on a null payload, the default charset is still used, and AuditRejectEvent still gets the raw jsonData. The one-argument calls, here and in PublishedFragment, turn into a tag-only Timber call. That call probably emits nothing, so it still needs a look. A test should check that onSignalReceive logs under the "LinkManager" tag at info level, and that event dispatch is unchanged.